The binding class behind the LorriTor fragment's layout is being renamed, and LorriTorFragment still imports and casts to the old LorriTorFragmentBinding type. The fragment should use the renamed binding so the project compiles and the view inflates without a cast failure.

Right now onCreateView inflates com.sytenix.mobile.R.layout.reload_prompt_fragment through ViewDataBinding.inflateInternal and casts the result to LorriTorFragmentBinding. That cast has to match the binding class generated for the layout. Once the binding is known as EWalletBinding, the old import no longer resolves, and any leftover reference would fail to compile or throw a ClassCastException at inflation. The name EWalletBinding doesn't obviously match the fragment or the layout, and I can't tell why it was chosen. I'm just following the rename rather than adding a wrapper or keeping an alias type, because an alias would only hide the mismatch.

The fix is to swap the import and the cast type. LorriTorClickListener has to move too, since its binding field and constructor parameter take the same type and the fragment passes the binding into it. Other users of the old binding type elsewhere in the project still need a look. A test should inflate the fragment and check that it gets a non-null EWalletBinding, and that the click listener is built with that binding without errors.